The licences screen calls into library code through short, meaningless names. It uses e.x.d.e_2 as a constructor marker, c.c.b.b.a for a builder, d.c.c.h.b.a for a colour helper, and l0(), n(), a(int), f() and U() on the fragment and view holder. A maintainer cannot tell what any of these calls does, and nothing can be checked against the AndroidX and Kotlin documentation. The screen should use the real, readable names of the framework it relies on. Its behaviour must not change: tapping a library still opens that library's link in a custom tab tinted with the theme's primary colour.

The fragment relies on APIs whose names mean nothing. The Companion's synthetic constructor takes an e.x.d.e_2 marker. The library click listener builds a tab through c.c.b.b.a and c.c.b.b. It tints the tab with d.c.c.h.b.a(l0(), R.attr.colorPrimary, -16777216) and checks libraryViewHolder.f() != -1. The view override is U(), and the layout manager is built from n(). From how they are used, I read these as the standard calls. f() is the adapter position check against -1 (NO_POSITION). l0() returns a non-null context, n() a nullable one, a(res) loads a string, and U() is the hook where the findViewById cache is cleared, which is onDestroyView. The builder trio matches the shape of CustomTabsIntent.Builder: set the toolbar colour, then build, then launch the URL.

I am replacing each call with its named counterpart rather than wrapping the old ones behind helpers. Wrappers would keep the unclear names alive and give no real benefit. The Companion constructor takes Kotlin's DefaultConstructorMarker. The theme lookup goes through ThemeColorResolver.resolve, which the privacy menu listener and the new LevelBubble view also call, so I import it from app.resources.style.util. requireContext() stands in for l0(), and getContext() stands in for n() in the layout manager. getString stands in for a(...), and getAdapterPosition() stands in for f().

Behaviour needs to stay identical. The click still does nothing when the holder has no adapter position (-1). The fallback colour is still -16777216 (opaque black) when colorPrimary cannot be resolved. The link resource is still parsed with Uri.parse, so it must hold a full URL. requireContext() throws if the fragment is detached, but a click only arrives while the view exists. onDestroyView must still call super before clearing the cache. The privacy policy menu listener needs the same builder and context rewrite. DisplayParams needs the same marker change, and its e.x.d.g checks become Intrinsics. I should probably search the project for any remaining uses of the old short names.

A test should check several things. Tapping a library row fires a VIEW intent for the parsed URL of getLinkRes. The toolbar colour extra equals the resolved primary colour. A row with no adapter position launches nothing. Destroying the view clears the cache without a crash.